Two tests in RestaurantsTest open a restaurant's detail page the same way. One screenshots "Olive and Ember" and the other stars "Canyon Taqueria". Each carries its own copy of the same steps: wait for the list to settle, find the row whose text contains the restaurant name, tap it, and wait for the page to show "(Staff photo)". Because the steps are duplicated, any change to how a restaurant gets opened has to be made twice. I'd like the shared navigation written once so these tests, and future ones, stay consistent and easier to read.

Both tests currently do the same thing after building RestaurantsActivity. They call waitFor(() -> false, 500) as a fixed pause so the list can populate. They then get the RecyclerView at R.id.list_container and loop over its children, calling performClick on any row whose texts() contain the name. Finally they assert that waitFor finds "(Staff photo)" in the decor view within 3000. The only difference between the two copies is the restaurant name.

I'll pull this into a private helper in the test class that takes the activity and the name, and have both tests call it. A shared base-class method in AppTest is the other option the code points to. I'm keeping the helper local because it depends on RestaurantsActivity and this screen's layout IDs, so other tests in AppTest probably wouldn't use it. I'll add a short doc comment saying it taps the named row and waits for the page.

The behaviour must stay exactly as it is, including the quirks. Matching is still "contains", so if more than one row matches, every match gets clicked. The loop only sees rows the RecyclerView has laid out as children, so a restaurant further down the list would not be found. If nothing matches, the failure still surfaces only as the staff-photo assertion timing out. I won't change any of that here. The assertTrue inside the helper still fails the calling test, so failure reporting doesn't change. The screenshot call and the favourite-menu check with its SharedPreferences assertion stay in their tests after the helper returns. No other files need to change. The existing two tests are enough to show the refactor keeps working; no new test is needed.